In the change-negotiation details flow list, rows sometimes show the wrong person-text colour, or show an idea section or image grid that belongs to another row. Every flow row should start from a neutral default look before its own state is applied.

The flow rows are RecyclerView holders, so a FlowViewHolder is reused across positions. The binding sets the nickname and the placeholder visibility each time. The branches that follow, such as the revocation == "1" case and probably the per-status paths, change mTvPersonHead and mTvPerson colours and show mLinearIdea or mLinearGrid only in some cases. Any property a branch sets but another branch does not reset carries over when a holder is recycled. That is why colours and the idea or image sections leak between rows.

I'd rather reset these once, right after the nickname is set, than add an else to every branch. That means both person texts go back to R.color.c222222, and the idea and grid containers are hidden. The branches below then only have to turn on what they need, and any new branch is covered too. I still need to check that each branch that should show the idea or grid explicitly sets it to VISIBLE; the ones that did so implicitly from a fresh holder will now stay hidden. A test should scroll a long list with mixed states (revoked, with comments, with images) and confirm no row inherits another's colour or sections.